Each call to loadAdsAsync creates a new single-thread executor and never shuts it down. Its worker thread probably stays alive after the ad-loading work finishes, so repeated loads pile up idle threads. Each load should release its thread once its work is done.

Right now loadAdsAsync builds a fresh executor with Executors.newSingleThreadExecutor, typed only as Executor, and submits one BackgroundTask that reports back through a main-looper Handler. Since the plain Executor type has no lifecycle methods, nothing ever shuts it down. The pool's worker thread probably waits for more work indefinitely, and every call leaves one more parked thread behind. I keep the per-call executor and type the local as ExecutorService. Then I call shutdown right after execute. Shutdown lets the already-submitted task run to completion and refuses new tasks, after which the thread can end. The task's behavior and the callback delivery on the main thread are unchanged.

I could instead share one static executor, but that changes concurrency and lifetime across calls. The smaller fix is to clean up each executor. BackgroundTask takes a trailing 0 argument, perhaps a retry count. If it ever resubmits itself to this executor, the executor would reject that after shutdown, so that path still needs a look. A test should confirm the listener still fires after shutdown is called, and that repeated loads do not grow the thread count.